Test helpers that compute "today at midnight" are duplicated across test classes. The settings tests keep a private helper that returns 00:00:01 of today, and the near-view tests keep their own day-offset helper. Each copy can drift from the others. We want one shared date helper that all UI tests use, so day boundaries are computed the same way everywhere.

SettingViewTest has a private today() that builds a Calendar, zeroes the hour and minute, and sets the second to 1. It does not clear milliseconds, so the result carries whatever milliseconds the current time has. NearViewTest has a package-private day(int) that zeroes every field down to milliseconds and then adds a day offset. The cleaner of the two is day(int), so I'm moving it into AppRun as a public static method. NearViewTest can then import it statically and drop its local copy and the Calendar import. I'm not keeping today() as a thin wrapper, because a second helper for the same thing is exactly the duplication I'm trying to remove.

In SettingViewTest I replace today() with AppRun.day(0) + 1000, which is one second past midnight. That matches the intent of the old helper but is exact to the millisecond. The test's offsets still hold. today - 2000 lands the day before, so it must stay out of the "42" total. today + 1000 stays within today. The Calendar import goes away. The existing assertions, "42" for today's total and "8" in the clear-records test, still pin the behaviour down. They should pass unchanged, because only the source of the timestamp moves.